When saving an image (single save-as or gallery save) fails with a storage-type error (codes 30, 13 or 2), the user should get the storage error message through the task-style callback flow, not the plain error callback. Every save path should behave the same way.

In the save-as flow, a caught exception is checked in order. Code 28 sends error 31. Codes 30, 13 and 2 build a path-aware message from ErrorMapper.getStorageErrorMessage and pass it to sendErrorWithCallback. Anything else sends 353 through sendErrorWithCallback. The storage branch needs to move to the message helper on BugReport and deliver through sendTaskWithCallback. I'm changing only the call, not the arguments: the context, the destination path (dstPath or dst), ex.describe, and the exception or null each call site already passes. The 28 branch and the 353 fallback stay as they are, so only storage failures take the new route.

The same three-code branch appears in SaveGalleryAction, once with a null path and twice with a real one. It needs the identical edit so the two savers stay consistent. I should also check for any remaining ErrorMapper.getStorageErrorMessage callers elsewhere. A test should force each of codes 30, 13 and 2 on both the direct and the deferred save path and assert that the task callback fires with the path-specific message. It should also confirm that code 28 and unrelated codes still produce the old results.